The color chooser screen relies on an in-project copy of the color picker widgets (ColorPicker, OpacityBar, SVBar). We want the screen to use the published HoloColorPicker library instead, so the app no longer maintains its own fork of these widgets.

Right now ChooseColorActivity imports ColorPicker, OpacityBar and SVBar from co.evterix.app.widget.ColorPickerWidget. After setting the preview color it links the bars to the picker by calling setSVBar and setOpacityBar. I want the activity to use com.larswerkman.holocolorpicker instead. That library names its linking methods addSVBar and addOpacityBar, so changing the imports alone won't compile. I need to rename both calls. The rest of the activity's use of the picker, such as the listeners set up in bindListeners and the color getters, probably keeps the same API, but I still need to check it against the library.

Outside this file, the layout XML probably still refers to the widgets by their old fully qualified class names. Those references must move to the library package, or inflation will fail at runtime. The build also needs the library dependency. The in-project widget copy can be deleted once nothing else references it. A quick test should open the screen, move the SV and opacity bars, and confirm the picker and the preview update.